`ToolUtils.checkKeyboardStatus(Activity)` reports the soft keyboard as shown whenever the activity's decor view has a window token, even when the keyboard is closed. Callers get a wrong answer. On devices that can report real input-method visibility, it should return `KEYBOARD_SHOW` or `KEYBOARD_HIDE` to match what is on screen.

Right now `checkKeyboardStatus` calls `peekDecorView()` and then `getWindowToken()`. If both are non-null it returns `KEYBOARD_SHOW` without checking the input method at all. Any attached window therefore counts as "keyboard up". On Android R and later, `View.getRootWindowInsets()` together with `WindowInsets.isVisible(WindowInsets.Type.ime())` gives the real IME visibility. I'll use that on R+ and return `KEYBOARD_HIDE` when the IME inset isn't visible. I'll also return `KEYBOARD_HIDE` when the root insets are null, because null means there is no reliable inset state to read.

On older versions I'll keep the existing token-based return. A height-difference heuristic is tempting, but it adds guesswork the method doesn't need. The comment has to change to describe both paths. A test on an R+ device should check that the method returns hide with the keyboard closed and show after requesting input on an `EditText`. Pre-R behavior should stay as it is.